Logging and parceling are inconsistent across the SDK's data classes. Some call the logging thread's `instance` and some call it directly. `writeToParcel` overrides take a nullable `Parcel`, unlike the platform contract. We want one logging entry point and overrides that match `Parcelable`. This keeps the classes consistent and building cleanly.

Right now `AssetFile` catches the `JSONException` in its JSON builder and hands it to `SdkLogThread.logException`. Sibling classes such as `BatteryConfig` call `SdkLogThread.instance.logException` instead. That mix shows there is no single settled way to reach the logger. I'm moving every one of these call sites to `SdkLogger.logException` and updating the imports to match. The catch behaviour itself stays the same: the exception is logged and whatever keys were already put remain in the returned object.

Separately, `writeToParcel(dest: Parcel?, flags: Int)` declares a nullable parameter, which is probably looser than the platform's `Parcelable` signature. I'm making it `Parcel` in `AssetFile` and in every subclass and sibling that overrides it, since they have to agree. The existing `dest?.` calls then become redundant but harmless, so the write order of name then data does not change.

A parcel round-trip test should pin that order, because the subclass constructors read fields back in exactly that sequence. The remaining `SdkLogThread` call sites in files I haven't touched still need a look.